The live-stream URL maps that the device protocols return key the photo and video links by bare integers 0 and 1. Callers have to guess which key means which stream. The keys should be named shared values so every protocol and consumer agrees on the meaning.

Right now `parseLiveStreamUrls` in `NovaResponseParser` builds a `Map<Integer, String>`. It puts `getPhotoLiveViewLink()` under key 0 and `getMovieLiveViewLink()` under key 1. `HiNetCommandApi` separately fills the same two keys with hardcoded RTSP URLs. The convention that 0 is photo and 1 is video lives only in those literals, so a consumer reading the map, or a new protocol filling it, can easily drift. I want one definition. It belongs with the existing `CommandConstant` in the unifiedlink package, as a `LiveStreamUrlType` holder with `PHOTO` and `VIDEO`.

The map's type stays `Map<Integer, String>` and the numeric values should stay 0 and 1. That way consumers that still look up raw integers keep working. I would rather keep int constants than switch to an enum key, which would ripple through every callback signature. I update both producers together. Call sites that read the map probably still use literals and need a look. A test should check that the photo link lands under `PHOTO` and the movie link under `VIDEO`.